The board/plate screens refresh through a generic event named UsuallyEvent that carries its key in a field called msg. That name says nothing about its purpose. We want the "big_plate_refresh" signal carried by an event type whose name and field make clear it is an action trigger. Every poster and subscriber should keep refreshing as before.

Today IndustryComposeFragment subscribes to UsuallyEvent in refresh(). When event.msg equals "big_plate_refresh", it sets offset back to 0 and calls loadStocks(). BigPlateFragment and IndustryDetailFragment post that event while an activity is active. Several sibling fragments subscribe the same way and test msg against the same string. The problem is naming, not behaviour. A catch-all event with a msg string hides that this is an action key.

I'm switching to ActionEvent, whose key is read as action. Callers elsewhere read it through getAction(), so it probably exposes a getter. EventBus dispatches by parameter type, so every poster and every subscriber has to move together. Otherwise refreshes are silently dropped. That covers the "refresh_stock" check in IndustryArticleAnalysisFragment and the other files that aren't listed. A test should post ActionEvent("big_plate_refresh") and check that offset resets to 0 and stocks reload. It should also check that other action strings are ignored.